With the mod installed, the Academy high-speed electron beam loses its own beam visuals: only the added light shows. Light config files without a usable entity id are still accepted. Files that fail to load disappear with no feedback. The beam should draw normally and still get its light. Broken or id-less light files should be skipped with a warning naming the file, and the valid ones should keep working.

The beam mixin currently declares its own `submit` as an @Override. It calls `super.submit` and then adds the light. That super call reaches `EntityRenderer`'s submit, not the body of `HighSpeedElectronBeamRenderer`, so the beam's own drawing is replaced outright. I'll switch to an `@Inject(method = "submit", at = @At("RETURN"))` callback instead. It becomes a private method with the same parameters plus `CallbackInfo`. That way the target's body runs untouched and the light is added afterwards, rather than me trying to reproduce the beam rendering inside the mixin. The academy test should then expect a `beam` line for both beams, at 5 and at 7, ahead of the lights. Only the beam at 5 with age 30 gets a light line; the one with age 0 gets none.

In `LightManager.apply`, Gson leaves a missing `entity_id` as null and the config is still added. Any exception is swallowed silently. I'll add a check that parses `config.entity_id()` with `Identifier.parse`, which probably throws on null or malformed ids. The catch will then log through `ChestLight.LOGGER.warn` with the file key and the exception. The skip test gains a file with only a radius, and the zombie file must still light.